Image and API addresses are written out as literal server addresses in many activities and adapters, and they disagree: some point at one host, others at another. Images and requests break whenever the server moves. Every screen should build its URLs from one shared server address.

In ProviderCenterActivity the provider avatar is loaded by joining a literal host string to provider.getPicture(). The same pattern is repeated in other activities and adapters, sometimes for API endpoints too, and the literals do not agree: some end in ".10" and others in ".1". That probably explains why some pictures fail to load. Because the address is copied into each file, there is no single place to correct it.

The HttpUtil class under com.lx.xingcheng.http already exists, and I plan to use its SERVER value rather than add a new constant on the activity or on the application class. Here that means importing HttpUtil and prefixing getPicture() with HttpUtil.SERVER. Since the relative image paths begin right after the host, SERVER probably should not end in a slash; I still need to check that. A null picture path will still be appended as the text "null", as before. A test should check that the avatar URL equals HttpUtil.SERVER followed by the picture path. I also need to search for any leftover literal host strings in the files not yet touched.